The Robolectric-style UI tests in the home area, such as the discount area, spike, campaigns, home tab and calendar tests, are fragile and hard to debug. They sleep for a fixed time and then check a toast or text once. When that check fails, the output is just a bare "expected true" with no hint of what was missing. The tests should wait for the expected state instead of guessing at a delay, and their failures should say what text or toast was expected.

In the discount area test, each visibility check is written as assertTrue(shows(view, text)), so a failure reports nothing about which string is missing. The reserve toast check calls settle(1000) and then compares toast() once. If the request or the toast takes longer than that fixed delay, the test fails spuriously. If it is faster, the test wastes time. The other test classes repeat this pattern with settle(1000), settle(1500) or settle(2000) before a single assertion.

I plan to give HomeSteps an assertShows(view, text) that names the missing text when it fails, and an assertToast(expected) that keeps polling until the toast appears, with its own timeout. Behind both is a general until(description, condition) that pages and tests elsewhere can use for adapter counts, login state and button text. Stretching the settle delays would only move the flakiness around, so polling is the better fix.

Negative checks like assertFalse(shows(sale, "Cotton T-shirt")) stay as they are. Waiting for something to be absent would pass at once, before the page had even switched. The settle after a tab tap or page click still stays too, because the following assertFalse relies on that settle.

The helpers should pin down three things. A failure message names the expected text or the description. A toast that arrives late still passes. The timeout is bounded, so a missing toast fails instead of hanging.